The collision checks for player tank movement are hard to follow. Both movement routines in PlayerTank work out which map tile the tank's leading edge falls on and store it in variables called DX and DY. Those names suggest pixel offsets, not tile indices, so it is easy to mix them up when indexing the world grid, which is indexed row first. I want the tile-index variables named for what they are, with movement and collision behaviour exactly as it is now. The enemy Tank class should be brought in line the same way.

Each PlayerTank movement routine, the one taking only the tank list and the one that also takes the other PlayerTank, starts the same way. It returns unless state is 2, takes a pixel position into deltaX and deltaY, and moves it forward by moveStep in the current direction. For down and right it also adds 56, so the point sits on the far edge of the tank. It then divides by the 28 px tile size to get two integers, DX and DY, and checks world[DY][DX] plus one or two neighbouring tiles with isWalkable. The third tile is checked only when the position on the other axis is not a multiple of 28, because the tank then straddles an extra tile.

The trouble is the names. DX and DY sit right next to deltaX and deltaY and look like more pixel values, yet they are grid indices. The grid is indexed world[DY][DX], with the Y-derived index first, so every reader has to stop and work out that DY is the row. That is a setup for a transposed index the next time someone edits these branches.

I'll rename them to column and row in every direction branch of both methods and leave the arithmetic alone. The code suggests other routes, such as a helper that turns a pixel coordinate into a tile index, or merging the two near-identical methods. Either would change structure and is worth doing separately, but here I only want a change that is clearly behaviour-neutral. With the new names, world[row][column], world[row][column + 1] and world[row + 1][column] read naturally: up and down step across columns, left and right step down rows. The enemy Tank movement code has the same pattern using x1 and y1 against field, and it gets the same names so the two classes read alike.

The edge cases must keep working exactly as before. When moving down and deltaY lands on a multiple of 28, row is decremented, because the leading edge touches the next tile without entering it. Moving right does the same for column. The up and left branches still return early when the new coordinate is negative. The lookups still run inside a try block, which probably handles an index falling off the grid at the bottom or right edge. That handler needs a look to confirm the rename leaves it alone. The +1 and +2 offsets have to stay on the same axis as before, which is the one thing a mechanical rename could get wrong, so I'll check each branch by eye.

Beyond these two methods, nothing else should have to change, since the variables are local. I'll search the file for any remaining DX or DY use, for example in a debug print or a later branch, so nothing is left half-renamed and fails to compile.

A test should pin down that behaviour is unchanged. Place a tank tile-aligned next to a wall in each of the four directions and confirm it cannot move. Place it misaligned by a few pixels and confirm the extra third tile is consulted. Put it flush with an open tile and confirm the exact-multiple decrement still lets it slide along.